Emailing a statistics read-out as a CSV attachment fails on current Android versions. The export builds the CSV and opens the "Send mail..." chooser, but it hands the file to the mail app as a bare file path. Newer Android releases reject that, either by crashing the app when the intent is sent or by leaving the mail app unable to open the file, so the attachment never arrives. Every statistics screen that offers the email export needs to attach the CSV in a way the receiving mail app can actually read, so users can share their read-outs again.

In StatsGraphAdapter, both email-export paths build an ACTION_SEND intent with type message/rfc822, a subject and a short body. They pass the CSV as EXTRA_STREAM using Uri.fromFile(csvFile). On newer Android versions a file:// URI that leaves the app through an intent is rejected with a FileUriExposedException. Even where it gets through, the receiving app has no permission to read a file in our storage. This is the cause: the URI scheme is wrong and no read grant goes with it.

I'll replace Uri.fromFile with FileProvider.getUriForFile(activity, activity.getPackageName() + ".fileprovider", csvFile) and add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app can open the content URI. I'm using the androidx FileProvider rather than writing a custom ContentProvider or copying the file somewhere shared, because it only needs a manifest entry and a paths resource. Building the authority from the package name keeps it right across build variants. The android.net.Uri import then has no remaining use here, so it goes.

The same pattern repeats in StatsAdapter, CsvExporter, StatsListAdapter and StatisticsListAdapter, so each of those gets the identical change. Outside the Java code, the manifest needs a provider declaration whose authority matches that string, plus an XML paths file that covers the directory where the CSVs are written. The writes probably involve Environment, so that location still needs a look. If the path isn't covered, getUriForFile throws IllegalArgumentException, which the existing ActivityNotFoundException catch won't handle. The androidx core dependency also has to be present. A test should check that the intent's EXTRA_STREAM has the content scheme with our authority, that the read-grant flag is set, and that a real export opens the chooser without crashing.